The VOD view-log use case no longer builds against the player's current APIs. It still calls buffering state as a method and builds the view-log object with descriptive argument names that the object's constructor apparently no longer accepts. Neighbouring code (the data mediator, the player wiring) is being aligned to property-style access and to the reporting field names in the same way. Bring this use case in line so periodic view logs compile and are still sent with the same values as before.

Today `isPlaying()` reads buffering through `stateListenerRegistry?.isBuffering()?.value`. The view-log object is built with `playedBytes`, `playedTime`, `totalTime`, `startTime`, `cataId`, `videoName`, `terminalName`, `sdkVersion` and `viewerName`. The mediator and player code are moving to properties, for example assigning `stateListenerRegistry` and `getTrafficByteCount` directly instead of calling setters. The QoS and elog builders are switching to field names such as `playId`, `domain` and `param1`. So buffering is probably a plain property now, and the view-log VO's parameters probably follow the report's own keys. I still need to check the VO's declaration to confirm the exact names before relying on them.

The fix is a rename only. Each value keeps its source. Traffic bytes go to `flow`. `playingSeconds` and `elapsedSeconds` go to `playDuration` and `stayDuration`. The progress position in seconds goes to `currentTimestamp`. The video JSON's `cataid` goes to `cataid`, the data source URL to `href`, and the terminal string and version string to `playerName` and `playerVersion`. The viewer name moves into `param1`. `duration`, `viewerId`, `appId`, `playId`, `userId` and `videoId` stay as they are. I'm not adding a mapping layer or an adapter. The other builders in this refactor simply adopt the new names, and a shim here would be the odd one out.

The null-handling edge cases stay as they are. A missing registry still makes `isPlaying()` false, and `currentPlayId!!` and `videoId!!` keep their current assumptions. A test should build the VO from a stubbed mediator and check that each renamed field carries the value its old counterpart carried, especially that the viewer name ends up in `param1`. It should also check that `isPlaying()` turns false while buffering.